MainActivity has two readability problems. The storage permission check compares the SDK level to a bare literal 23, which hides which Android release it means. The database helper is created through a long fully qualified package name. Both should read clearly, and runtime behavior should not change.

In requestStoragePermission the gate is Build.VERSION.SDK_INT >= 23. That number is Marshmallow, where runtime permissions begin, but a reader has to know this. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison identical and makes the intent visible. I'll keep >= as it is, so the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks still run on API 23 and up.

In loadPapers the database is built with com.JaldaTix.NinthClassPapers.database.DatabaseHelper, written out in full and wrapped across two lines. A plain DatabaseHelper(this) needs an import for that class. I still have to check that no other class named DatabaseHelper is imported or in the same package, or the short name would be ambiguous. The constructor and its argument stay the same, so there is nothing new to test beyond a build and a quick launch to confirm that papers still load and the permission prompt still appears.